Setting the header or footer view on a BaseRecyclerAdapter always notifies the RecyclerView of an insertion. That is wrong when an existing view is replaced or cleared. It desyncs item counts and can crash or mis-animate. The notification should match what actually happened.

Right now setHeaderView and setFooterView assign the field and unconditionally call notifyItemInserted, at position 0 for the header and getItemCount() - 1 for the footer. If a header already exists and I swap it, the adapter's count doesn't change, yet RecyclerView is told a row appeared. If I pass null, the count shrinks but RecyclerView still hears about an insertion. Either way its bookkeeping drifts from the adapter's, which probably leads to inconsistency exceptions. The fix is to remember whether a view was present before the assignment and pick the right event. Going from none to some is an insert. Going from some to none is a remove. Replacing one view with another is a change, and setting null over null sends nothing.

The footer positions need care. getItemCount() is read after assignment, presumably counting the footer only when it is non-null. After an insert the footer sits at getItemCount() - 1. After a removal its old slot equals the new getItemCount(). A test should cover set, replace and clear for both header and footer, and check that the notified positions match.